The Label class keeps scores, speeds and counters in fields named marginLeft and marginTop, though they have nothing to do with layout. This misleads anyone reading the score and speed code or its tests. The fields should carry names that say what they hold.

Label has two float fields, marginLeft and marginTop, with getters and setters, but nothing treats them as margins. In Board, bonusSprite's marginLeft is the running score total. Each island adds multiplier * 10 * size squared to it, and the SURVIVELOWSCORE, SURVIVEMIDSCORE and SURVIVEHIGHSCORE checks compare it against 10000, 25000 and 50000. Its marginTop is the value drawn on screen, truncated with an int cast. isBonusActive's marginTop holds the tweened block speed that drives speedProgress. I am renaming the pair to total and value. Adding new fields beside the old ones would leave the misleading names in use. This is a pure rename: initial values of zero and all behaviour stay as they are.

Every caller has to move to the new accessors, both in Board and in the tests. In this test, resultsWithScore seeds the bonus sprite through setTotal and setValue, and the achievement check reads itemEight.getValue(). The same applies in BoardTest and HudRendererTest, and probably in other files that call the old names, which I still need to search for. The existing assertions are the test: scores of 90, 10040 and 18, and speeds of 15.3, 5.9 and 6.25, must come out unchanged.